Network calls across the app apply the shared response-handling and threading transformers through h_2.b() and h_2.h(). Those names say nothing about what each step does, which makes every request chain hard to read and review. The call sites should use the clearly named API entry point of the networking library instead. Behaviour must stay exactly the same, including the order of the steps.

Right now every request in LXVideoDetailsActivity, in both loadVideoDetail and loadRelatedVideos, starts its chain with .compose(h_2.b()) and then .compose(h_2.h()). After those come the loading transformer and bindToLifecycle. Many other classes follow the same pattern, among them UserManager, SelectInfoActivity, WeChatShareHelper, TopicFragment, AreaSelector, DictCache and QrCodeRepository, and so does the ApiClientTest. It is unclear what b and h mean. Judging from where they sit, the first probably handles the response and the second probably sets the schedulers.

My plan is to point each call site at XApi.getApiTransformer() and XApi.getScheduler(), and to swap the h_2 import for cn.droidlover.xdroidmvp.net.XApi. I will not add a local wrapper, because that would just be another layer of indirection.

The order has to stay as it is: the API transformer first, then the scheduler, then loading and lifecycle binding. Before I rely on this, I need to confirm that the two XApi methods behave the same as the h_2 methods they replace. I also need to check that every file that imports h_2 is updated so the project still compiles. The subscriber type cn.droidlover.xdroidmvp.i.a stays unchanged.

For testing, ApiClientTest should still get a result through the new chain. That confirms the response still reaches onNext.